The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to their own binding type and cast null to ViewGroup. These casts add noise, and the IDE flags them as redundant. The helpers should be cleaned up with no change in behaviour.

In CurrentOrdersBinding, both private inflate overloads wrap DataBindingUtil.inflate in an explicit (CurrentOrdersBinding) cast. The overload that takes no parent also passes (ViewGroup)null. DataBindingUtil.inflate is generic in its return type, so the declared return type of each helper already lets the compiler infer the binding type. The cast adds nothing. The (ViewGroup)null cast is also unnecessary, probably because nothing else makes the call ambiguous. I still need to check that the inflate overloads in DataBindingUtil resolve cleanly with a bare null. I want the calls to keep the same layout, root and attachToRoot arguments so behaviour stays identical. A ClassCastException for a mismatched binding still happens, but now at the implicit cast. I'll strip the casts rather than suppress the warning.

The same pattern runs through AlbumBinding, ContactUsBinding, FolderBinding, GalleryBinding, OrderDetailsContentBinding, AddressActivityBinding, AlbumFragBinding and others, so I'll apply it across all of them. Where a comment mentions "the cast", I'll reword it to "the implicit cast". A check should confirm that everything still compiles. Each inflate path should still return the correct binding type and respect attachToRoot.